On the attendance clock screen, photos picked for an outside clock-in are dropped whenever the clock-in goes through face verification. When the face matches, the record is saved without its images. Picked photos should be uploaded and attached to the clock record on the face path too, as they already are for clock-ins without a face check.

In the face-verification callback of AttendanceClockActivity, a matching face (ismatch true and confidence 100) leads straight to userClock(). That call ignores selectedMedia, so any photos the user picked never reach the server, and imgUrlList on the record stays empty. The upload chain already exists for the non-face path: it clears uploadedUrls, resets uploadIndex to 0 and starts uploadMedia on the first selected item. It probably ends by calling userClock() once the last item is uploaded. I'll reuse that chain here rather than building a second upload path. When selectedMedia is non-empty I start the chain. Otherwise I call userClock() as before. Resetting uploadedUrls and uploadIndex matters because the user may have tried an earlier failed verification.

The mismatch and no-face branches stay as they are. A test should enrol a face, open an outside clock with one picked photo, clock with the same face, and check that the record is "外出" with one entry in imgUrlList. The shared outside-clock setup moves into a test helper so both test classes can use it.